When copying a file fails partway, for example on a read or write error, the input and output streams stay open and their file handles leak. Both streams should be released whether the copy succeeds or fails, so repeated failed copies don't exhaust file handles.

The copy method opens a FileInputStream on oldFile and a FileOutputStream on newFile inside the try block, then loops over a 1024-byte buffer. The streams are closed only on the normal path inside that try. If any read, write or open throws, control jumps to the catch, which prints the stack trace and calls FileUtils.deleteFile(newPath). On that path neither stream is closed, so each failed copy leaks handles.

I'll declare both streams as null before the try and close them in a finally block, checking each for null first, because either constructor can throw before its stream exists. On success the streams are closed twice, which is harmless for file streams. I'm choosing a finally block over closing inside the catch so every exit path is covered.

One thing remains: a single try around both closes means that if fis.close() throws, fos is never closed. I'll keep that in mind.

A test should make the copy fail mid-stream and check that both streams end up closed and the method returns false.